The catalog cells set their text colour through a short call named `ContextCompat.b` whose meaning is unclear and which probably does not match the support library in use. The selected and unselected category cells should set their colour selectors through the readable, documented support-library call, so the code builds and reads clearly.

In `CategoryCell`, switching `current` sets `nameView`'s text colour to `black_text_selector_inverted` or `black_text_selector` by calling `ContextCompat.b(...)`. The matching background is set with `setBackgroundResource`, and `invalidate()` follows. What `b` means is unclear. Since it is passed to `setTextColor` together with a colour selector resource, it has to return a `ColorStateList`, which is what `ContextCompat.getColorStateList` does. I will use that named method. I will not switch to `getResources().getColorStateList`, because that older overload is deprecated on newer APIs and the compat call covers all API levels.

The same short names show up elsewhere. `ListCell`, `GridCell`, `ContactView`, `SaleLocationGroupAdapter` and `AddCommentFragment` all call `ContextCompat.b`, and `AddCommentFragment` also calls `ContextCompat.a` for a drawable. Those calls have to move to the readable names too, or the build breaks. The branch logic stays as it is. A quick check should confirm that toggling `current` still swaps both the text selector and the background, and that the pressed states still render correctly.